The transform-queue callback accepts an untyped result and casts it to a number at runtime, so a non-numeric result throws ClassCastException inside onSuccess. The callback should declare that it receives a file id as a Long, so the compiler checks this and the cast is no longer needed.

Today TransformQueueCallback implements IThingResultCallback<Any>. Its onSuccess takes Any, casts it to Number, converts that to a Long and passes it to recordFileId. The existing comment already admits the risk: anything that is not a Number throws ClassCastException. The result is only ever a record file id that ends up in impl.recordFileIds. Typing the callback as IThingResultCallback<Long> moves that contract to compile time, and onSuccess can pass the value straight through. I could keep Any and guard with a safe cast, but that would silently drop ids or hide a mismatch.

Every place that constructs this callback, probably in AIFileDownloadServiceImpl's transform path, has to actually deliver a Long. Those callers need a look to confirm they compile against the narrower type. onError and the @RequiresApi annotation stay as they are. A test should pin down that a successful transform records exactly that Long id in recordFileIds, ready for syncRecordFilesToCloud.